The test checking that a CANCEL arriving before an expansion ends it cancelled only once does not really exercise that race. It starts both intents through the context and waits for the service to stop. It should deliver both commands to one running manager, as happens when an EXPAND arrives while the CANCEL is still being handled.

Today aCancelBeforeAnExpansionEndsItCancelledOnce calls context.startService twice, once with the CANCEL intent and once with expandIntent(). It then pumps until Host.stoppedItself(managerClass). Whether those two calls reach the same live manager, or whether the first stops before the second arrives, depends on how the host drives services. So the test may pass without ever having one manager see a CANCEL and then an EXPAND. I want that interleaving to be deterministic. I get the running service from Host.service(managerClass) and call onStartCommand on it directly, with start ids 1 and 2.

The stop condition then has to be precise. A plain "stopped itself" check could be met by stopping on the first id. I wait until Robolectric's shadow reports getStopSelfId() == 2, meaning the manager has finished the later command as well. That requires importing Shadows.shadowOf. The existing assertions stay as they are: exactly one broadcast.ERROR is heard, and its STATUS is CANCELLED_EXPANDING. They pin down the single cancellation.